The work-status popup click listener on the Mine screen depends on cryptic names that do not match the real APIs: short-lettered fields and methods on the fragment, an unclear lazy-instance holder, a user-state accessor, odd function types, a log tag class and a WorkStatus type from a bare model package. This makes the class hard to read and keeps it from building against the current account, fragment and Kotlin types. The listener should use the proper, readable APIs while keeping the popup's behaviour the same: the one-second tap guard, the user checks, the labels and the toggle.

Today the listener ignores a tap if the previous one was no more than 1000 ms earlier. Otherwise it stores the new time in the view tag, reads the current user through AccountManager.Companion.get().userState.d(), and opens the popup only when the user, its userInfo and its workStatus are all non-null. Along the way it builds two locals it never uses, a LogTag from MineFragment.TAG and the AccountManager.lazyInstance holder. It gets its inflater from a fragment field, a_8, filling it through K(null) on first use. It gets its context through i(), and it types the toggle as va.l_2<WorkStatus, ma.q_2>. None of these names means anything to a reader, and they do not line up with the types the rest of the project is moving to.

The cause is simply that this class refers to members by opaque names and not by the public API. Related classes are getting the same treatment: the confirm dialog now extends DialogFragment and uses Function0, Function1 and Unit, and the related-jobs adapter now uses Function2 and BaseQuickAdapter. So this listener should match. I'll read the user through getInstance().getUser().getValue(), use getContext() for the context, type the toggle as kotlin.jvm.functions.Function1<WorkStatus, kotlin.Unit>, and import WorkStatus from com.jalrelor.miaokaigong.job.model. I'll drop the two unused locals and their imports.

For the inflater I could keep a field on MineFragment and fill it by hand, but getLayoutInflater() is the normal fragment call. It probably already caches the inflater for the fragment, so the existing comment about creating it on first use and keeping it should still hold. I need to confirm that, and I need to check whether anything else on MineFragment still reads a_8 before I delete the field. I also need to check that getUser() returns something whose getValue() gives the User the cast expects.

The edge cases stay as they are. A tap with no user, no userInfo or no workStatus does nothing, but it still starts the one-second window, because the tag is set before the check. A null context still gives an empty label instead of throwing, for both the "on" item and the "off" item. The dismiss listener, showAsDropDown on workStatusText, the 300 ms arrow rotation, and calling the toggle with the current status before the items become clickable are all left alone. PopupToggleLambda must now implement Function1<WorkStatus, Unit>, so that class has to change alongside this one, as do DropdownDismissListener and the shared item handler if their signatures use the old types.

A test should cover the following. A second tap within 1000 ms does nothing. A tap with a null user sets the last-click tag but shows no popup. With a valid user, the popup appears and the toggle is first called with the user's current workStatus. A fragment with no context shows empty labels and does not crash.